The Money screen no longer lines up with the shared helpers it depends on. The tooltip component, the notification card helpers and several other utilities have new shapes, and the fragment still calls them the old way. The payroll agent tooltip needs its anchor to be placed correctly and needs to record that it has been seen. The unread badge has to keep updating live. The no-internet state, the disabled card, the View all paychecks button, the Benefits path and the Payroll Agent modal must keep working exactly as users expect.

Right now the fragment calls its collaborators in an older style. It tests `requireContext().shouldShowPostNotificationCard()` and assigns `binding.postNotificationFTUCardCompose.notificationFtuCard` directly, both through extension-style access. The toolbar `ToolTip` is called with a `null` first argument and a content lambda that takes no parameters. It also gets three callbacks: `toolTipDismissed()`, `onToolTipShown(this@MoneyFragment)` and `onToolTipClosed(this@MoneyFragment)`. The other click and setup paths go through small helpers: `disabledCardClick`, `viewAllPaychecksClick`, `payrollAgentModalSetup` and `showBenefitsTab`. The surrounding work on the shared widget host follows the same pattern. It renames named arguments and turns extension helpers into plain functions that take the receiver as an argument. So the fragment probably has to follow the same conventions to keep building.

The tooltip matters most. Its first parameter now appears to be a `Modifier`, so I pass `Modifier` instead of `null`. Its content lambda now receives an anchor modifier, and I forward that to the toolbar entry composable so the tooltip positions against the real anchor rather than a guess. The tooltip also takes an extra dismissed-state argument before the callbacks. I supply the fragment's dismissed value there and drop to two callbacks. The first, `checkPayrollAgentTooltip()`, replaces the old dismissal hook. The second, `markPayrollAgentTooltipSeen()`, replaces the separate shown and closed hooks. I need to confirm that the parameter order of the updated `ToolTip` really matches this positional call. The trailing `500L` stays in place.

For the badge, I switch `showPayrollAgentBadge` from `by remember` to a plain `= remember`. That passes the state object itself instead of reading its value in the toolbar lambda. The comment says the anchor should recompose when the unread badge changes. Deferring the read into the entry composable keeps that recomposition local to the anchor rather than the whole tooltip block. This only works if the entry composable's `shouldShowUnreadBadge` parameter accepts a state holder rather than a Boolean, which I still need to check.

The remaining call sites mostly keep their behaviour and adopt the new helper names. The no-internet content gets an explicit `this@MoneyFragment`, because inside the nested `setContent`/`AppTheme` lambdas a bare `this` is easy to misread. The disabled card helper returns a lambda that I invoke immediately inside the card's click block. The paychecks button passes its clicked view. The comment on the card base says it forwards to the button, so both paths still go through the same handler. The modal setup passes the intent through unchanged.

The Benefits path now calls `showMoneyFragmentSurvey(controller)` inside the same `CoroutineScope(Dispatchers.IO)` launch. It is still guarded by the check for `TabConfiguration.Tabs.Benefits`. That scope is still not tied to the fragment, and the new helper runs on IO. If it touches views, it needs to switch to the main thread itself, and I want to look at that. The notification card check stays inside `lifecycleScope.launch`, so it is still cancelled with the fragment.

A test should pin down several things. The tooltip marks itself seen when shown. The dismissal check runs on dismiss. The badge reflects changes to `payrollAgentUnreadBadge` without recreating the toolbar. The post-notification card is set only when the check passes. Tapping either the paychecks card base or the button triggers one handler. The Benefits tab path runs only when that tab was last selected.